The callbacks for the home select screen do not compile together. Some take SearchFragment, others AccountFragment, and they read fields that have different names on each. I want all of them to target the one select fragment, so the activation flow and error gating work again.

Today SelectActivateAccountAction takes a SearchFragment. It calls activateAccount on selectViewModel.repository and observes the result with DiscoveryResponseObserverSource, scoped to viewLifecycleOwner. The sibling callbacks are split in the same way. DiscoverResponseObserver expects an AccountFragment and calls getters like getCustomProgressBar. The other observers read loadingFlag, isSearching or showErrors from SearchFragment. These names do not line up, so I am pointing every callback at app.ui.home.SelectFragment, which each callbacks file needs to import. They will all use its properties: isActive, customProgressBar and homeViewModel.

For this action that means taking a SelectFragment and observing with DiscoverResponseObserver. Keeping a separate DiscoveryResponseObserverSource wrapper would duplicate the same handling, so I drop it. Two things still need a look. SelectFragment must actually expose selectViewModel with a repository. Its activateAccount result must be a Flow that asLiveData can convert. A test should pin three things. Loading shows the progress dialog under the tag "DiscoverProgressDialog". Success stores profile_state and sets homeViewModel.isVisible. An error clears the progress dialog whether or not a popup is shown.